When a user taps an item in search explore, the analytics event sends the "tap type" description for custom dimension 1 but no matching value. The event should also carry the value "select", as the other search explore select events do, so reporting can tell what kind of tap it was.

The event builder in MinoNixAnalytics sets the screen first level ("search"), the second level ("search explore") and the screen name ("/search/search_explore/"). It also sets CUSTOM_DIMENSION_DESCRIPTION_1 to "tap type". Nothing fills CUSTOM_DIMENSION_VALUE_1, so the dimension has a label and no value, which makes it useless for reporting. The fix is to add one more pair to the same parameter list, CUSTOM_DIMENSION_VALUE_1 set to "select", in the same key.toPair style as its neighbours. The description and value stay side by side, and the event name and other parameters are left as they are.

I add an assertion to the TopStoriesTest flow that taps a search explore story. It reads the recorded Firebase events, finds the last "search_explore_select_item" event, and checks that event_cd_description1 is "tap type" and event_cd_value1 is "select". That pins the pairing down. The test reaches a private "events" field by reflection, so it probably relies on a test double for FirebaseAnalytics. I need to confirm that double exists.